After a popup is dismissed on the sign-up screen, the screen does not fully return to normal. The dim effect applied while the popup was open can linger or come back instead of going away. This happens for all three popups on this screen, and on many other screens that use the same popup pattern. Every dismissal should leave the activity window undimmed and fully opaque, so the page looks the same as before the popup opened.

On this screen each of the three popup dismiss listeners resets the window's attributes. It sets lp.alpha back to 1f, then calls addFlags with FLAG_DIM_BEHIND, then writes the attributes back with setAttributes. Calling addFlags here turns the dim-behind behaviour on at the exact moment it should be turned off. So restoring alpha alone does not undo the visual change, and the flag probably stays set on the window after the popup closes. The fix is to call clearFlags with the same flag instead. I keep the alpha reset and the setAttributes call in place. I'm not removing the flag handling altogether, because clearing it explicitly gives a known window state no matter what the show path did.

The same copied snippet exists in many other activities and adapters, including Main_01168, Shoes_details_01196A and HaoYouAdapter_01196, and the adapters go through activity.getWindow(). All of them get the same one-call swap so the behaviour stays consistent. A check should open each popup on this screen and close it by every route it supports. Afterwards the window should have FLAG_DIM_BEHIND unset and alpha back at 1.